The filter slider labels colour themselves by passing theme attribute ids such as R.attr.active and R.attr.inactive to a colour helper whose name reads like a colour-resource lookup. That invites misuse. The helper should say plainly that it resolves a theme attribute, with label colours unchanged.

Today the label in FilterSliderAdapter turns to the active colour while a slider moves. After the pending reset it falls back to the inactive colour in copyLabelColor. Both calls go through ColorUtils.getColor, passing R.attr values. The name suggests the same contract as a colour-resource getter, so a future caller could pass R.color ids where attributes are expected, or the reverse. The theme-aware intent is invisible where it is called. Renaming the helper to getColorFromAttr spells out the contract. I prefer this to adding a second overload beside it, because an overload would keep both readings alive.

Behaviour must stay identical: the same attributes resolve against the view's context, and the reset timing and text formatting are untouched. Every caller has to move with the rename. HistoryAdapter's selected and normal title colours already do, and any other uses across the modules still need a look. A test should pin down that after a value change the label shows the theme's active colour, and that after the reset it shows the inactive colour.